The app's fragments sit on a custom ViewFragment and fragment-registry layer instead of the standard AndroidX Fragment and FragmentManager. This duplicates framework behaviour and keeps the screens off the standard lifecycle, which the pager adapter already depends on. All fragments and the helpers that touch their internals should use AndroidX directly.

The cancel handler in MultiDispatcher has a kind-1 branch that casts its target to ViewFragment. It reads animationState, and if that state exists and holds an animatingView, it nulls the reference and then calls clearAnimation on the view. After that it always nulls the callback through ensureAnimationState. Now that the pages (Volume, Equalizer, Music, CyneLix) extend androidx Fragment, and NullCheckCallback, IndexedListFilter and the pager adapter take Fragment or FragmentManager, that cast would fail at runtime. So the branch has to use Fragment and its AnimationInfo. That means mAnimationInfo, mAnimatingAway and ensureAnimationInfo, and mAnimator is what gets cleared unconditionally.

I keep the order the same: the view reference is dropped before clearAnimation, and the final clear still runs when nothing was animating. I'll need to check that these Fragment members are reachable from MultiDispatcher's package. They may be package-private in AndroidX, which could force a different approach. The default branch for PendingOperation stays as it is. A test should cancel a kind-1 dispatcher on a fragment with an animating view and on one without, and confirm both end with mAnimatingAway and mAnimator null.